The dynamic details screen, and many other activities, adapters, dialogs and custom views in the app, are full of redundant casts. Examples are `(TextView) findViewById(...)`, `(Activity) this`, `(Context) this` and `(Object) null`. There are also anonymous click listeners whose parameter is named `arg0`, and imports that only existed to support those casts. Lint and the IDE flag all of this as noise, and it makes the view-binding code harder to read. Please clean this up across the codebase so the code is tidy and warning-free, with no change in behaviour.

In this activity, the header built from `trenddetail_head` binds ten views. Each one goes through an explicit cast: `CircleImageView`, `NewMultiImageView`, `Button`, or mostly `TextView`. The share case calls `DialogHelper.showSimpleShareDialog` with `this` cast to `Activity` and a `null` cast to `Object`. `onDestroy` passes `this` cast to `Context` into `Glide.get`. The back and send listeners name their parameter `arg0`. The `Activity` and `Context` imports exist only to serve those casts.

The `findViewById` casts are redundant because, with a recent enough support library and compile SDK, `findViewById` is generic, `<T extends View> T`, and infers the type from the assignment target. I still need to confirm that the project compiles against an SDK where this holds. Otherwise, dropping the casts breaks compilation. The `(Activity) this` cast adds nothing, since this class extends `AppCompatActivity`, and the same goes for `(Context) this`. The `(Object) null` cast only matters if `showSimpleShareDialog` has an overload where a bare `null` would be ambiguous. I need to look at `DialogHelper` before removing it. If there is a competing overload with a reference type in that third position, the plain `null` will not compile or could resolve to a different method. Renaming `arg0` to `v` is purely cosmetic.

I considered other routes: suppressing the lint warning, or moving to a binding library. Neither fits. Suppression leaves the noise in place, and a binding library is a far larger change than this cleanup calls for. The edit is mechanical and behaviour-preserving. One point needs care. With inference, a mismatch between a field's declared type and the actual view class is no longer checked at the call site. It now fails as a `ClassCastException` at the assignment, which is where the explicit cast failed before, so runtime behaviour is the same. I leave the existing comments alone, including the one about inflating the header with a null parent and the one about `finishTop`.

The same sweep has to cover the rest of the app: `DynamicAdapter`, `DiaryActivity`, `MyAlbumActivity`, `WechatAndQQActivity`, `ExpandTextView`, `EmptyView`, `PaidActivity`, `GridImageAdapter`, `CitySelectorDialog`, `DateSelectorDialog`, `AppointmentReminderActivity`, and probably other files with the same pattern. Local variables like `btnStart` keep their declared type, so inference still works for them. No behaviour test is really needed. The check is that the project compiles cleanly and that these screens still inflate and bind without class-cast errors.